The local variable holding the computed data amount in calculateMainTestSize in SpeedTestConfig is misspelled as "calcultedAmountData". That makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

calculateMainTestSize computes testTime/dataTime*dataSize*result_multiplier as a float into a local variable. It logs that value with Debug.v and returns the smaller of maxDataSize and that value, cast to int. The variable is named calcultedAmountData, a plain typo. The comment above it also matters: a zero dataTime gives Infinity, which the cap reduces to maxDataSize, and zero data over zero time gives NaN, which casts to 0. The rename must leave that arithmetic and the Math.min call exactly as they are. Only the identifier changes.

The name is local, so its three uses are the declaration, the log message and the return. All three have to change together, or the method won't compile. The other spelling cleanups in the project, such as the encryption-type names and the length parameters, probably don't touch this method. No new test is needed, but any existing test of calculateMainTestSize should still pass unchanged.